In FolderHandler's handleMessage, the value read from folderNames and stored in currentFolder carries an explicit String cast in both places. The cast adds noise and hides the fact that the collection's element type should already give a String. The wanted outcome is the same assignment with no cast and no change in behaviour.

handleMessage has two branches. The first runs when folderPos is zero or greater. The second runs when the image grid has no adapter yet, and it first resets folderPos to 0. Each branch scrolls gvFolderList to folderPos, sets currentFolder from folderNames at that position, and attaches imageAdapter if needed. Both reads go through a (String) cast. That cast only makes sense if folderNames is a raw collection. Since I'm removing it, folderNames probably needs to be declared with a String element type, such as a generic list of String. I need to check that declaration before dropping the casts, or the code won't compile. I won't rely on an implicit cast that isn't there.

The edit is type cleanup only. The index and the bounds behaviour of get stay exactly as they are. A folderPos past the end of the list still fails the same way it does today, and nothing here addresses that. I'm dropping the casts rather than changing currentFolder's type, because currentFolder should stay a String. A test, if one is written, only needs to confirm that currentFolder ends up equal to the folder name at folderPos in both branches.